The movie detail screen needs a view model of its own. It should load the movie's details, keep the current profile's saved position and favourite mark, and re-read the position on returning from the player. The detail code and its Java side already expect that view model under the name CatalogViewModel. Today that name is only an alias for the browse screen's view model, so the two cannot coexist. The movie list must keep working exactly as before: sorting, the top-rated filter, the quality filter and unlocking should still act on the browse view model.

Right now `MovieListScreen` takes a `CatalogViewModel`. That name is just a typealias for `VodBrowseViewModel` in the alias file. The list builds remembered callable references for `unlock`, `cycleSort`, `toggleTopRated` and `cycleQuality`, passing `CatalogViewModel::class.java` as the owner class. Through the alias that resolves to the browse view model's class. I am about to drop the alias and make `CatalogViewModel` a real class: the movie detail view model, with `load`, `refresh`, `toggleFavorite` and `requestFor`. Once that happens, every spot in the list screen that says `CatalogViewModel` points at the detail model. The parameter type would be wrong, and the references would name an owner class that has none of those browse methods.

I could rename the new detail class instead and keep the alias. But the detail side is already written against the `CatalogViewModel` name: `MovieDetailScreen`, `ResumeRefresh`, `ContentByStateRecompose`, and the `MovieDetailViewModel` alias. The alias file's comment also says those aliases exist only so the Kotlin half can name Java-half classes. The browse list is the side that was borrowing a name, so it should say `VodBrowseViewModel` directly in its parameter and in all four references.

Behaviour should not change. The class object passed to the references is the same one the alias resolved to. The method names and signature strings stay as they are, so the remembered references and their invalidation on `composer.i(viewModel)` work as before. Other places that still write `CatalogViewModel` while meaning the browse model probably exist and need a look, since any of them would now bind to the detail model, either failing to compile or silently changing meaning. A test should check that the list's sort, top-rated, quality and unlock actions still reach the browse view model. It should also check that a movie detail screen opened by marker gets a detail view model keyed by the movie id, and that its refresh reloads after an error.